The loading spinner in our base fragment can get stuck on screen. If loading is shown twice in a row, or hidden before the dialog has actually appeared, the spinner stays up and can never be closed. Hiding it should always clear whatever spinner was requested.

Right now showLoading just overwrites loadingDialog on every call. A second call therefore orphans the first LoadingDialogFragment, and hideLoading can never reach it again. hideLoading also dismisses only when isVisible() is true. DialogFragment.show commits its transaction asynchronously, so a hide that arrives soon after a show sees a dialog that is not yet visible. It skips the dismiss and keeps the reference, and the dialog then appears and stays. The fix is for showLoading to call hideLoading before creating a new dialog, and for hideLoading to act whenever a reference exists.

Dropping the isVisible check brings one edge case. A dialog whose host fragment is already gone has no fragment manager, and dismissAllowingStateLoss would have nothing to work with. So I guard on getFragmentManager() being non-null, and I null out the reference in every case. I keep dismissAllowingStateLoss so this still works after onSaveInstanceState. A test should call show then hide immediately and check that no dialog remains. It should also call show twice then hide once and check that no dialog remains.